Button dimension resources such as buttonPadding and buttonDimension are reached through Catalog, a grab-bag ID holder that tells nothing about what they are. Screens should get these values from a holder that is clearly about button dimensions, so they are easier to find and to keep consistent.

Right now the camera permission screen pads its contact-us button with dimensionResource(id = Catalog.buttonPadding). The add-payment-method success screen builds its button modifier from Catalog.buttonDimension. Both values describe buttons, but they sit in the generic Catalog holder. The need is organisational: I want button dimension IDs grouped under a button-specific holder in app.resources.ids, which I'm calling ButtonDimens. The resource values do not change, so layout should look the same.

I'm pointing call sites at ButtonDimens.buttonPadding and ButtonDimens.buttonDimension and swapping the import. I'm not leaving aliases on Catalog, because that keeps two ways to reach the same ID. So every other file that reads these fields from Catalog has to move too, and I still need to search the project for them. Once the build passes, nothing is left on Catalog. A screenshot test should confirm the padding and size are unchanged.